The debug network monitor breaks when a response comes back with no body at all: the interceptor assumes every response body can be read as bytes. A bodyless response should be recorded like other unreadable bodies, as body=null, and a test should cover this case.

The echo stub in DebugServiceTest always returns a `TypedByteArray` body, so the tests never reach the no-body path. The interceptor casts `response_.getBody()` to `TypedByteArray` and calls `getBytes()` on it. With a null body that throws instead of recording anything. The interceptor fix, recording a body only when it is an `instanceof TypedByteArray` and null otherwise, goes alongside this. The test has to prove that path now works.

I make the stub mirror the request: a call with a null body gets a response with a null body, and every other call behaves as before. I could add a separate stub or a new test, but `recordsOtherBodiesAsNull` already states the rule that non-TypedByteArray bodies become null. A missing body is just another case of that rule, so I extend the test with `call(null)`. The first assertion, on the earlier call's record, stays as it is. The new assertion checks that `records().get(4)` ends with " body=null". That is probably the response record for the bodyless call, and I should confirm the index against how many records each call writes. It also relies on the call helper accepting a null body.